The doctor registration screen has a few problems. Its credentials list always starts with an "upload" placeholder tile, but that tile's drawable resource id is sent with the uploaded image URLs as if it were a real credential. Choosing a department shows the loading indicator twice. The scan button opens the scanner directly without checking camera permission first. The screen should also use the shared library base activity, the same one the user registration screen is moving to. Registration should submit only real uploaded credentials, and every flow on the screen should keep working as it does today.

Today `ActivityDoctorRgister` extends `BaseActivityDDDoc`, and most of its behaviour sits in large inline lambdas inside `initView`, `uploadPic`, `getSubject` and `register`. The year and location pickers, the scan button, the credential adapter's delete and camera handlers, the upload subscription and the register callback are all anonymous closures that capture the activity. `arrayCredentials` is seeded with `R.drawable.upload_credentials.toString()` so the adapter can draw an "add" tile. Uploaded URLs are inserted at index 0, so the placeholder stays at the end.

The submission bug is in `register`. The loop from 0 to `arrayCredentials.size - 1` appends every element plus a comma, including the placeholder, so the server gets a bare resource id as one of the credentials. I'll keep only entries for which `toIntZero()` returns 0. A URL does not parse as an int, but the drawable id does, and it is non-zero. I prefer this over skipping the last index, because it does not depend on where the placeholder sits, and delete removes items by position. The trailing-comma trim stays as it is, and it still covers the case where the list holds only the placeholder.

In `getSubject`, `showLoading(this)` runs once on its own and again with a block wrapping the request, so two loading calls stack, and `fail` never calls `dismiss`. I'll drop the stray call and pass the request and the map to one named action. The map goes in a `Ref.ObjectRef`, and the action builds the subject picker and fills `arraySubjectLeft` and `arraySubjectRight`. Whether the new action dismisses on failure as well as on success is something I still need to check when I write it. The scan button gets an action that probably asks for camera permission before starting `ActivityDoctorScan` for result 1000. The location picker, year picker, credential item decoration, upload closure and register callback also become named classes that take the activity. The register callback also takes `phone`, probably so the login page can be prefilled. It still has to show the success toast, open `ActivityDoctorLogin` and call `finish`, which is why `goPage` and `showSuccessToast` leave this file's imports.

Moving to `obnovik.com.libtools.base.BaseActivity` matches `ActivityUserRgister`, which makes the same switch. That base class inflates `bindLayout()` under a title bar that is hidden until a title is set, calls `initFirst` and then `initView`, and exposes `mContext`. This screen uses exactly those hooks. I still need to confirm that nothing here relied on anything else `BaseActivityDDDoc` provided. The class also relies on the reworked helpers: `bindClick` now takes the view and an action, `showLoading` takes a closure, `AdapterRec` takes an item decoration, and `NetworkUtil.BaseInterNetCallBack` takes a type parameter. So `getProvince` becomes `BaseInterNetCallBack<ArrayList<BeanCity>>`, as in the other activities. The `OnItemClickRecycler` callers elsewhere are changing from `()` to plain interface syntax as part of the same helper rework.

The edge cases I care about are these. Deleting the placeholder tile itself has to stay harmless, and the existing bounds check `position < arrayCredentials.size` remains in the new decoration. The lateinit pickers must still be built once and reused, and after a tab switch the subject picker must be re-fed fresh lists, not stale ones. The upload closure must dismiss the loader on both success and error, as it does now.

A test should fix the credential string. With the placeholder plus two URLs, it should produce exactly those two URLs joined by a comma. With only the placeholder, it should produce an empty string. It should also check that fetching subjects opens a single loading dialog, that a successful registration navigates to login and finishes, and that the picker selections still write `provinceID`, `cityID`, `year` and `keshi`.